The guide's order workbench test only covers confirming an order. The remind action on the second tab, which sends the tourist a reminder and shows "通知成功", is never exercised. Extend the test to cover reminding, so a break in that flow gets caught.

Today the workbench test logs in as xiaoman, opens the order list, confirms the first order, and waits for the "订单已确认" toast. It then waits for the tab label to read "待评价(1)" and checks through the API that the order now sits in the guide's list for status 2. After confirmation the order has moved to the next tab, but nothing on that tab is tapped. That leaves the remind button on that row untested.

I would rather extend this test than write a separate one, because the confirmed order it creates is exactly the state needed for reminding. I rename the test to guideConfirmsAndRemindsFromTheWorkbench. Next I switch the ViewPager vp_container to item 1, take the first row again with firstRow(list), and click its tv_right_light. Last I wait for the "通知成功" toast. The test should pin down that reminding from the first row after switching tabs succeeds. ViewPager probably still needs an import here.